Rotating the screen while an asset track's info is loading breaks the screen. Android brings back the progress dialog before the manager has loaded the playlist again. The asset fetch then tries to read the folder of a list that is not there yet. After rotation, the restored dialog should show the same track title as before.

Across the audio activities, the asset branch of the track-info fetch reads playlist.folder with no guard. One comment even says playlist must be non-null there. That holds when the user picks a row, but not when Android restores a managed dialog during recreation. The dialog is restored before the list loads, so playlist is still null and the fetch throws. My fix is to fall back to Playlist.ASSET_FOLDER when playlist is null, since every list is built with that folder. I am choosing this over deferring the dialog until the list loads, because the restore order is Android's and not ours. The fallback is a one-line change in most activities. Null or empty folder values keep their current meaning, where the uri is used as is.

The shared test in this abstract jobs class pins the fix down. It opens the screen, remembers the first row's title, and picks the info action with choose(0, 6). It then recreates the controller and calls showDialog(3) on the new activity. Finally it asserts that the info dialog shows the same title. Audio552371 gets a matching test that waits on trackInfoTask before checking the shown title.